The subcategory chip row composable is hard to read and review. Its calls into the Compose runtime go through short, unclear names such as `composer.D`, `z`, `M`, `l`, `f`, `F`, `N` and `E`, and its function types use opaque aliases like `xk.o_2` and `xk.k_2`. Nobody can tell at a glance what is remembered, what counts as changed or where groups start and end. The same problem runs through other composables. Please make this class use the standard, readable Compose runtime and Kotlin function names. Rendering, selection and scroll-to-chip behaviour must stay exactly as they are.

`SubCategoryRowContent` is a two-argument composable lambda. It checks whether it should run at all, reads `LocalDimensions` for the paddings and spacing, and remembers a `LazyRowChipsContent`. It rebuilds that content when `chips`, `selectedCategory` or `onChipSelected` changes, and then emits the lazy row. If the selected index is greater than zero, it measures the chip text, works out an offset that puts the chip near the middle of the screen, and remembers a `SubCategoryItemCoroutine`. It rebuilds that coroutine when `listState`, `selectedIndex` or `scrollOffset` changes. All of this is written against names like `composer.z`, `composer.M`, `composer.i`, `composer.f`/`F`, `composer.N`/`E`/`y` and the sentinel `Composer$a_2$a`. That makes the remember and change-tracking logic unreadable, even though the comments already describe what it means.

I want to use the real API names, not add comments or wrapper helpers around the short ones. The comments already explain the intent, and wrappers would add a second vocabulary. The mapping follows from how each call is used. `z` on a composition local becomes `consume`. `M` for equality changes and `i` for int changes both become `changed`, while `l` becomes `changedInstance`. `f`/`F` become `rememberedValue`/`updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as plain `Object`. `N`/`E` become `startReplaceGroup`/`endReplaceGroup`, and `y` becomes `skipToGroupEnd`. The interface and field types become `Function2` and `Function1`, and `Q0.J_2` becomes `ProvidableCompositionLocal`. `shouldExecute` needs care, because its argument order is the reverse of the old call. The boolean `(changed & 3) != 2` goes first and `changed & 1` goes second. Getting that backwards would not compile, since one argument is a boolean and the other an int.

The group structure has to stay exactly balanced. Both branches of the `selectedIndex > 0` check open a replace group with their existing keys, 477033629 and 470279566, and a single `endReplaceGroup` closes whichever one was opened. The skip path still goes straight to `skipToGroupEnd`. I keep the keys and the order as they are, so slot table positions do not move. The casts of remembered values also have to follow the new types: `content` becomes `Function1`, and the effect passed to `Q0.L_2.d` becomes `Function2`. The identity comparison against `empty` still works, because the sentinel is only ever compared by reference.

Several other names remain unclear, such as `y0.I_2`, `w0.c_2`, `M1.Q_2`, `L0_2.h_4`, `AndroidCompositionLocals_androidKt.a_5` and the `ik.K_2.a` return value. I leave them alone for now and keep this pass limited to the Composer calls and the function types. Renaming them without being sure of their meaning would be riskier than leaving them.

The same renaming has to happen in the composables that share these patterns. That includes `BadgesTeaserRow`, `MinimumOrderIndicator` and `FavoritesToggleKt`, where `composer.p` becomes `startRestartGroup` and state types become `MutableState` or `State`. Otherwise the codebase ends up with two vocabularies for the same calls. I should also check that the `Composer$a_2$a` import is dropped everywhere it was used and that nothing else still refers to it.

Tests should pin down that behaviour is unchanged. The row still carries the `sub_category_row_tag` test tag. Selecting the chip at index 0, or having no match (-1), does not scroll. A later selected chip scrolls the list so the chip moves towards the centre. Changing `chips`, `selectedCategory` or `onChipSelected` updates the displayed selection. A recomposition with unchanged inputs skips the body.